Today the chat screen's tests only check that an empty or blank message is refused. Nothing checks the normal path a patient relies on: typing two messages, attaching a cropped picture with a caption, and having each message stored under the conversation and shown to the other person in order. Nothing checks either that the first message to a new partner sends the SMS notification naming the sender. A regression in any of these would pass unnoticed. I want a test that walks through this flow end to end and checks what is stored, what is shown and what is sent.

The existing ChatBox tests sign a user in through the preference files, open the screen against a partner, and check that a blank message leaves the conversation node under "C/" + partner + "/" + me empty. That covers the refusal path only. Plain sends, the picture path through the cropper, and the outgoing SMS request that probably fires on the first message to someone new are all untested.

The hard part is the SMS. The app posts it over HTTPS to a server, and the only fake network in the test suite is CallTest's TokenServer. That handler refuses any host other than the clinic portal before it records anything. So nothing can observe the sms request. I am reworking TokenServer so that getResponseCode first logs "url body" into a shared synchronized list called sent, once per connection, and only then throws the offline error for other hosts. This way the app still sees the failure it sees today, and the test can inspect the request. The class and the list are made public, though ChatBoxTest, in the same package, could use them without that. A helper, sentTo, polls the list for a URL fragment and idles the main looper between tries, because the request goes out through the app's queue on another thread.

URL.setURLStreamHandlerFactory can be called only once per JVM, and CallTest may already have installed the factory. So I guard the call in ChatBoxTest's static block with a system property. That way, whichever test class loads first installs it, and the other skips the call. I would rather keep one shared fake server than try to mock the request queue, because it drives the real code path.

For the picture, clicking imageChooserView should start the crop activity for a result. I read the started intent from the ShadowActivity and send back a CropImage.ActivityResult that points at a bundled drawable. The caption then goes with the next send. I also check that the stored "i" value resolves to a non-empty file, which implies the image was copied somewhere local rather than kept as the resource URI. The screen looks up the profile two seconds after opening, and I seed commonProfile with the name "Ann" so that the SMS can include it. That means I advance the looper by two seconds before sending anything.

There are a few edge cases. Firebase push keys give no order, so I sort the stored texts before comparing them. I finish with a whitespace-only send to confirm it adds nothing, so exactly three entries remain. The SMS check asserts that the request mentions the partner's address and the sender's name. It does not assert an exact payload. sentTo returns the first matching request, so if the SMS were wrongly sent on every message, this test would not catch it. A count check could come later.

Finally, I sign in as the partner and open the chat the other way round. The test should pin down that three messages arrive, that each text appears in the rendered view, and that the third message carries the same image value that was stored.